BusinessLogicContext reimplements the XML-reading helpers that IOSchema already has: attribute lookup and the walk over property children. The two copies can drift apart. BLD parsing should reuse IOSchema's helpers so that processor-info and cache attributes are read the same way everywhere.

IOSchema has attr, which returns null when an attribute is absent or empty. It has children, which matches child elements by local name with or without namespaces, and properties, which builds a Properties from the property children. All three are package-private, so BusinessLogicContext can't call them. Instead it keeps its own attr calls and its own loop over info's children. That loop checks instanceof Element and getLocalName equal to "property" and fills a field that is created up front. It probably also has its own child helper that walks nodes the same way. I'll make attr, children and properties public so the context class can use them, and I'll add a doc comment to attr, since it is now part of the public surface.

On the caller side, the attr calls become IOSchema.attr, and the properties field is assigned from IOSchema.properties(info) instead of being created and filled. The private child helper still needs a look. It will probably lean on IOSchema.children, which would explain why java.util.List gets imported and the org.w3c.dom.Node import goes away. One difference worth checking is that IOSchema.children also matches names without namespaces, which the old instanceof/getLocalName loop may not have. A test should pin down that properties, cache maxnum/expireTime and the transaction flag come out the same for both namespaced and plain BLD files, and that missing attributes still yield null.